Deleting an account does not delete anything. ReactorDeleteAccountUseCaseImpl only refreshes the user and then clears local data, so the account stays on the backend while the app behaves as though it were gone. The flow should actually delete the account before clearing local state.

Today createFlow in ReactorDeleteAccountUseCaseImpl starts with userRepository.refreshUser(). It then uses flatMapConcat into a combine of clearUserInfoUserUseCase and clearTransactionUseCase. It reports success only when the first Result's getOrNull() and both clearing results hold true. The first step is the wrong call. The repository interface gains a deleteUser() returning Flow<Result<Boolean>>, so I swap that in. I leave the rest of the chain as it is, because its Boolean semantics fit: a failed deletion's getOrNull gives null, which compares unequal to true. I also update the KDoc and the inline comment so they say deletion rather than refresh.

On the interface, isPushPrimerShown and refreshUser give way to clearUserInfo and deleteUser. UserStatusUseCaseImpl moves from logout() to clearUserInfo(). Remaining callers and implementations still need a look. A test should check that deleteUser is the call invoked, and that the result is false when deletion fails even if both clears succeed.